When a shop row is bound, the "nearest bookable time" container is always hidden first and then possibly shown again. This flips visibility needlessly and can cause flicker or extra layout work on rebinds. Each bind should set it once, while recycled rows still never show a stale time.

Right now onBindViewHolder sets possibleTimeContainer to GONE up front, before checking possibleTimeArray. If the array is non-null and the inner condition passes, it fills in the text, switches the container to VISIBLE and sets possibleBookingFlag. So a row that ends up visible goes GONE then VISIBLE within one bind. That is redundant, and on a recycled row that was already visible it probably triggers a needless layout pass or a visible flicker. I'd rather each branch state the final visibility itself. The outer else already sets GONE for a null array, so the only gap is the inner condition failing. I'll add an else there that sets GONE and drop the unconditional reset.

The risk is a path that sets nothing and leaves a recycled VISIBLE container showing stale text. I still need to check the code between the array check and the inner condition for any other branch or early exit that skips both assignments. A test should bind a row with a valid time, rebind the same holder with a null array and then with an array that fails the condition, and assert GONE each time. It should also confirm a valid time yields VISIBLE and sets possibleBookingFlag.